The demo's native ad renderer is written against a parameter type named `i`, which is unclear and does not match the public native ad type of the SDK's renderer interface. The renderer should accept the SDK's real native ad type so the demo compiles and reads clearly for integrators copying it.

Right now `NativeDemoRender` implements `NativeAdRenderer` and overrides `renderAdView(View, i)`, importing `com.anythink.nativead.api.i`. The name `i` is unclear, and the renderer interface probably now declares `renderAdView` with `NativeAd` from the same package. So the override no longer lines up and the demo either fails to build or teaches a confusing type. The fix is to import `com.anythink.nativead.api.NativeAd` and change the parameter type. The method body should not change: it still casts the view to `LinearLayout` and pulls the title and call-to-action `TextView`s by child index.

I want to match the interface exactly rather than add an adapter or a cast. The `@Override` annotation makes the compiler check that the signature lines up. The other changed files probably include the interface and any other renderers. I still need to check that whatever calls `renderAdView` passes a `NativeAd`, and that the getters the body uses exist on `NativeAd`. A successful build is the main check. A simple render test that fills the title and call-to-action from a `NativeAd` would confirm the behaviour.